When a provider with several current orders opens one order's details and then goes back, the order list asks for the orders again. Each order then appears twice, because the reloaded orders are added on top of the ones already shown. The list should always show each current order exactly once, however often it reloads. Separately, the customer-service sheet opened from the multi-order list, where no single order is selected, should offer calling customer service but no cancel action, since there is nothing to cancel. Both behaviours need test coverage.

The adapter for the multi-order list keeps its own `orders` list. `setOrdersList` only calls `orders.addAll(list)` and then `notifyDataSetChanged()`. That is fine the first time. But when the user comes back from `orderDetailsFragment` to `multiOrderListFragment`, the view model fetches the orders again and the new list is delivered to the adapter. It is appended to what is already there, so every order shows twice.

The list the view model hands over is always the complete set of current orders, never a page or a delta. So the simplest correct fix is to clear `orders` before adding. I'll also document that assumption on `setOrdersList`. I could dedupe by order id or switch to a ListAdapter with DiffUtil. Deduping would hide the real problem: the adapter is treating a full snapshot as an increment. DiffUtil is a bigger change than this bug needs. Clearing also covers an order that has finished in the meantime; with appending or dedupe-on-add it would stay visible. An empty reload now correctly empties the list, and `notifyDataSetChanged` stays as it is.

For the test, I want to reproduce the real navigation. I open details from the first item's `tv_details`, then go back through `getOnBackPressedDispatcher().onBackPressed()`. I grab the `MultiOrderListViewModel` scoped to the list fragment before navigating and remember the value of `orders()`. After pressing back, I wait with `Host.until` until `orders()` holds a different object, so I know the refetch has landed. Then I assert that `rv_orders` has exactly 1 item, matching the single order that test sets up. Without the wait the assertion could pass before the reload arrives and prove nothing.

In the other test, while the list is showing, I also want to pin down the customer-service sheet. The test taps `icCallCenterService` and takes the first child fragment of the list fragment as a `DialogFragment`. It asserts that `callCustomerService` is shown and `cancelService` is not, then dismisses the sheet so the rest of the test carries on. I still need to check how the sheet decides whether to show cancel when no order is passed in. If it does not already hide it, that needs adjusting too. The test covers both the list-level entry point and the no-order case.